The cached graph store can keep serving stale vertices. If a read misses the cache and loads a vertex from the backing store while a concurrent save, delete, neighbor update, mark-invalid or clear runs for that vertex, the read can put the old value into the cache after the write has already invalidated it. Later non-latest reads then return the outdated vertex until the entry expires. This can corrupt HNSW search and insertion with outdated neighbor lists or deleted vertices. After any write completes, no value loaded before or during that write should stay cached.

Today both `fetch` overloads work the same way. If `tryFetchLatest` is false they check the cache. On a miss they call `graphStore.fetch` and put the result into the cache unconditionally. Every write method (the two `save` overloads, `delete`, `deleteByStorageId`, `markInvalid`, `updateNeighbors`, `clear`) writes through to `graphStore` and then invalidates the affected keys. These paths are suspend functions and run concurrently, and nothing coordinates them. So one interleaving leaves stale data in the cache. A reader fetches the old vertex from the store. A writer then persists the new value and invalidates the key. Only after that does the reader's `cache.put` land. The invalidation has already happened, so nothing removes the stale entry, and it lives until the expiry evicts it.

I want a cheap way for a reader to learn whether any write happened while its load was in flight. I'll add an `AtomicLong` write generation. Every write method increments it after the backing write and before it invalidates. The reader records the generation before it calls `graphStore.fetch`. It puts the result, then reads the generation again. If the generation changed, the reader invalidates the keys it just put. In the bulk `fetch` that means `invalidateAll` over the fetched map's keys. In the single `fetch` it means `invalidate(key)`.

The order of operations is what makes this work. The reader puts first and checks second. The writer bumps first and invalidates second. Suppose the reader's put lands after the writer's invalidate. Then the bump happened before the reader's second read of the counter, so the reader sees the change and removes its own entry. Suppose instead the reader's put lands before the writer's invalidate. Then the writer's invalidate clears it. Either way a stale value doesn't outlive the write. If the reader took its snapshot after the bump, its fetch started after the write was persisted, so the value is fresh.

Other options are heavier. I could lock around fetch and write, but that serializes all graph traffic. I could track per-key versions, but that needs a map that has to be cleaned up. A cache compute or loader would not stop the put-after-invalidate race against an external invalidation either. A single global counter is coarse. Any write anywhere makes concurrent readers drop what they just loaded, even for unrelated keys. That costs only extra cache misses and never correctness, and I accept that.

Edge cases. A null result in the single `fetch` puts nothing, so there is nothing to undo. In the bulk path, when nothing is missing, no snapshot is used. The cached hits returned there were not loaded by this call, so they are not this reader's responsibility. `clear` bumps the counter too, so any load that overlaps a clear will not survive it. No other file needs to change, because the generation is private to this class.

A test should run a slow backing fetch that returns an old vertex. While that fetch is suspended, the test performs a save of the same id. It then lets the fetch complete and asserts that a following non-latest `fetch` goes to the backing store and returns the new value. The same scenario should be run for the bulk path and for `updateNeighbors`. A control test should confirm that a fetch with no concurrent write still caches its result.